The helper that starts a throwaway local server answering one request with a chosen status line and body is private to the XC API tests. Other test classes now need it too. One example is the account-info screen, to check that an empty reply shows the communication-error toast instead of crashing. The helper should be shared by all test classes so none of them copies it.

Right now the one-shot server is a static method inside XCApiTest. It opens a ServerSocket on the loopback address with a backlog of 1 and accepts a single connection on a background thread. It reads request lines until it reaches an empty one, then writes the status, a Content-Length, Connection: close and the body. It returns a localhost URL with the chosen port. AccountSettingsTest needs the same server to feed AccountInfoActivity an empty 200 reply. Calling a test-class method from another test class, or copying it, would be awkward. StandIn is already the shared test support class with start() and waitFor(), so the method moves there unchanged, along with its imports. XCApiTest drops its copy and calls StandIn.answerOnce.

One limit of the helper: it serves exactly one request and then closes, so each test that needs a reply must call it again. Content-Length uses body.length(), which only matches the byte count for ASCII bodies. The new account test should pin down that an empty body still produces the communicationError toast.